When a shape carries its own text body, that text does not come out in the rendered output. Rendering currently builds its context from the series statistics' shape, never from the body held on TextUtils. The shape's paragraphs should appear in the target rectangle, inset by the body's margins and drawn in each run's font and fill, for both chart shapes and drawing shapes.

Today renderShape builds a ShapeContext from nodeRenderParams.getShape() and passes it to a ShapeRenderer together with a DrawingState. The TextBodyContent that TextUtils keeps in its body field is never used at this point. So whatever text the shape has, it never reaches the renderer, and that is probably why the text goes missing. I'll build the ShapeContext from getBody() instead. It turns the body's paragraphs into line elements with resolved fonts. Then a TextBodyRenderer draws them through a TextLayout held as the drawing state, in place of DrawingState.

That means changing the field, the lazy getter and setDrawingState to the new type. Any callers of setDrawingState still need a check. I keep the lazy creation in getDrawingState as it is. The renderer reduces targetRect by the body's insets, converting them from EMUs at 12700 per point, and clamps width and height at zero. When the body is null, the context has no elements and the rectangle is left unchanged. Tests should check that a body's text gets through to the result, that the insets shift and shrink the bounds, that a null body still renders without failing, and that chartShape is passed on to the layout.